The shared helper class that the entity validators lean on offers almost nothing beyond a list check. Rules like "the text is filled in", "the number is set and not zero", "the flag is NAO", "one of these values is missing" or "this date comes after that one" end up written inline in each validator, and each copy treats null, blanks and zero a little differently. I want these everyday checks available once, with clear rules for null, blank and zero values, so validators read the same way and agree on what counts as missing data.

Right now the class offers only a few general helpers: the list check that is true for a non-null, non-empty list, and probably the isEquals and isEqualsNumber comparisons I plan to build on (whether they live here or are imported still needs a quick look). Everything else a validator needs it writes by hand. I add small static predicates rather than a builder or an annotation layer, because validator code already calls static helpers and simple boolean calls fit straight into its if-conditions.

The null rules are the point, so I make each one explicit. A blank or null string has no data: I trim before testing for empty. The length check reuses that test and then compares the untrimmed length strictly with "<", so "abc" with 15 is true, while a blank or null text is false whatever the limit. A number has data only when it is non-null and its doubleValue is not 0. The NAO check is false for null and compares through isEqualsNumber against EnumConstantsMentorSimNao.NAO.getValue(), so a Short flag matches whatever numeric type is passed. isAnyEquals returns false for a null or empty array and for a null first value, and otherwise compares the first value with each later one through isEquals. The date check needs both dates and uses Date.after, so equal dates give false.

Tests should pin exactly these edges: blank versus null versus short text, zero versus null numbers, a null flag, equal dates, a null first value in isAnyEquals, and the any-null and any-not-null checks with mixed arguments. The validators and their folder tests that use the helpers come along with this.